The file search lowercases the typed query again for every file it checks while walking the folders, which is wasted work on large trees. The query should be lowercased once, when it is typed, while matching stays case-insensitive exactly as it is today.

Right now afterTextChanged stores the raw text in fileNameFilter. The background search walk compares each entry with f[i].getName().toLowerCase(Locale.getDefault()).contains(fileNameFilter.toLowerCase(Locale.getDefault())), so it builds a fresh lowercased copy of the same query for every file it visits. I could hoist that into a local before the loop, but the loop probably runs once per directory, so it would still repeat per folder. Lowercasing in afterTextChanged does it once per edit, and the loop then only lowercases the file name. Both sides use Locale.getDefault(), so the matching result does not change. I will update the comments in both places to say the field is kept in lower case.

The null case, where nothing has been typed yet, behaves as it does now. I still need to check every other reader of fileNameFilter in the project, in case any of them shows it to the user or relies on its original case. A test should type a mixed-case query such as "ReadMe" and confirm that files named "README.txt" and "readme.md" both still match.